When the camera preference asks for 720p, the broadcast fails to reach viewers at that size. The video frame buffers in the media record service have a fixed capacity of 512000 bytes, and a 720p NV21 preview frame is larger than that. Copying one in throws BufferOverflowException. Higher-resolution broadcasts should work: a viewer watching a 720p broadcast should see 1280-pixel-wide pictures. Lower capture sizes should keep working as they do now.

The service allocates video frame storage in three places, each a hard-coded 512000 bytes. These are the heap buffer in FrameBufferContext, the direct buffer in CameraPreviewCallback, and the local buffer in the worker's run(). SetVideoFrameBuffer copies the caller's remaining bytes into its buffer, so any source over 512000 bytes throws BufferOverflowException. That limit probably fit smaller preview sizes. A 720p NV21 frame at width × height × 3 / 2 bytes is well over it, so the 720p path breaks as soon as the first frame is copied.

I'm not raising the constant. I'm sizing each buffer from the capture size, using videoWidth * videoHeight * 3 / 2, which is exactly one NV21 frame. That holds any resolution the preference selects, and small captures don't reserve far more memory than they need. All three sites have to change together, because a frame passes from the preview callback's buffer through FrameBufferContext into the run() buffer. If any one of them stays smaller, the overflow just moves there. I'll update the constructor and SetVideoFrameBuffer comments so they describe the new bound. The audio buffers stay at 51200, since this issue is only about video.

This only works if videoWidth and videoHeight are already set when these constructors and run() execute. I still need to check that ordering. I also need to check whether the capture size can change after the buffers exist, because that would leave them stale. The dimensions should be even, or the integer division could round down.

The test should set the camera preference to its 720p value, broadcast, have a viewer watch, and assert that the received picture width is 1280.